The certificate presenters, including the student assistance one and the membership ones, look up their strings through an indirection object, `CertificatesResources.StringResources`, and not through the module's own Android resource class. That gives string lookups in the certificates feature two parallel paths to maintain, and it hides where each ID really comes from. The presenters should refer to the certificates module's generated string resources directly, so that every message, error notice and fallback title resolves the same way as normal Android resource references. What users see should not change.

Right now `StudentAssistancePresenter` reaches every string through `CertificatesResources.StringResources`. That covers the internal-error message in the network error handler, the `certificates_student_assistance` message and the fallback certificate title, the disabled-reason `CustomError` when the date is not valid, and the `more_date_invalid` message when parsing fails. The membership presenters, `MembershipPresenter`, `MembershipCertificatePresenter2` and `DifferentAddressPresenter`, use the same wrapper for `loading_data`, `internal_error`, `certificates_membership` and the address and recipient error strings. The wrapper appears to be a pass-through to the module's resource IDs. It adds a dependency and an import without adding any behaviour I can find in these call sites.

I will import `de.torvonia.amg.certificates.R` in each presenter, swap every `CertificatesResources.StringResources.x` for `R.string.x` with the same name, and remove the `CertificatesResources` import. Adding a thinner alias or keeping the wrapper as a delegate would leave the two paths in place, so direct `R.string` is the plain option. The names stay the same, so if the wrapper really just forwards to the IDs, the resolved text should not change. I still need to confirm that each referenced name, including `internal_error`, `loading_data`, `more_date_invalid` and `accessibility_input_missing`, exists in the certificates module's merged resources under that package's `R`. Some of them may live in a base module and only be reachable through resource merging. If they are not visible there, the build will fail and will show me which ones.

Other users of `CertificatesResources` elsewhere in the module also need a check, and so do any tests that mock `resourceProvider.getString` with the wrapper's constants. Those tests should now expect `R.string` IDs. A test should pin down that the fallback description uses `R.string.certificates_student_assistance` when the active certificate has no description, and that an invalid date gives a `CustomError` with the disabled-reason ID.